The ordering-jobs tests no longer follow what a customer actually sees. On arrival at the store the app now tells the customer with a "Welcome in!" notification, and tapping it opens the order checkout. The test still polls the backend for a processed order and then goes back to the home screen and taps a tooltip button. The no-gift-card test also checks old wording ("Add a card") and stops there. Both tests should follow the current user path, so that a broken arrival notification or a broken add-card link fails the suite.

Right now the arrival test waits up to 30000 ms, running started services in each poll, until the backend reports the first order's orderStatus as "PROCESSED". It then reads transactionId, presses back, waits for WawaHomeActivity and the text "ready", and clicks R.id.orderingTooltipButton to reach OrderCheckoutActivity. That treats a backend status change as the user-visible event and reaches checkout through a path that probably no longer matches the product.

I'll make the wait condition be that the shadowed NotificationManager, taken from host.app's NOTIFICATION_SERVICE, holds at least one notification. That is the thing a customer perceives. The backend state still matters, so once the notification appears I'll fetch the order one time, assert "PROCESSED", and read transactionId from that same node. I won't keep polling the backend as well. Next I take the first notification, assert EXTRA_TITLE is "Welcome in!", and fire its contentIntent. The test still has to land on OrderCheckoutActivity and show the last six characters of the transaction. Taking index 0 assumes only one notification is posted. If other notifications start showing up, this needs to search by title instead. I'll also print host.describe() after checkout shows up, to help when the later register step fails.

For the customer with no card, the prompt text is now "Ordering ahead is paid with a gift card." I'll wait for that, keep the check that we're still on WawaHomeActivity, then use clickInRow to press "Add a Card" in that row and expect VirtualGiftCardActivity. This pins down that the prompt actually leads somewhere. It relies on AppHost's clickInRow and on Robolectric's shadowOf for notifications working as expected, which I should check. The imports for Notification, NotificationManager, Context and shadowOf are needed too.